The skills and language tab listeners reach the hosting fragment and the analytics logger through short, unclear helper names. Level colours come from `w()`, the activity comes from `a0()`, and the logger is called as `log` in some listeners and `m` in others. This makes the listeners hard to read and inconsistent with each other. The listeners should use the fragment's standard accessors for resources and the activity, and one event-logging call that is the same in every listener. Levels, colours, labels, logged text and keyboard handling must not change.

Today, when the user taps a level in this listener, it does several things. Case 1 logs "Skills tab : Novice", sets `selectedLevel` to 20, starts a delayed transition on `skillsLayout`, and calls `setLevelColors`. That call gets one primary colour and four light-blue colours, plus the novice string. Case 2 does the same with 60 and three primary bars. Case 3 uses 100 and all five primary. The default branch logs "Skills tab : save clicked" and validates the title. On a successful save it resets the adapter, takes a `Context` from `fragment.a0()`, and hides the soft keyboard through `InputMethodManager`. Every colour goes through `fragment.w().getColor(...)`.

The behaviour is fine. The problem is the vocabulary. `w()` and `a0()` give no clue what they return, so a reader has to look them up to see that one yields resources and the other the host activity. The logger is called through `log` here, but the sibling skills listener uses `m` for what is clearly the same kind of call. I want every listener to speak one language: `getResources()` for colours, `requireActivity()` for the context, and a single event-logging method on the logger.

I could route colours through `ContextCompat.getColor`, which is theme-aware and avoids the deprecated single-argument `Resources.getColor`. But `w().getColor(...)` is called with just the colour id, so `w()` probably returns `Resources`. Switching the lookup path would mix a behavioural change into a naming cleanup. I'll keep `getResources().getColor(...)` so the resolved colours stay the same, and leave any deprecation work for later. For the context, `requireActivity()` states the attachment assumption directly.

On edge cases: `requireActivity()` throws if the fragment is not attached, and `getResources()` also needs a host. These clicks only arrive from views inside the fragment's live layout, so attachment holds in practice. The string passed to the logger must stay byte-for-byte identical, because dashboards probably key on "Skills tab : Novice" and the like. The values 20, 60 and 100 and the order of colour arguments must not move, since the bar count is level/20. `getString` calls are already standard here and stay as they are.

The same cleanup has to land in the sibling listeners so nothing is left half-renamed. The language level and cancel listeners use `tracker.log`. The skills level listener uses `logger.m` and also `A(...)` for strings and `b0()` for the keyboard context. The logger class must expose the event method under the single name all of them call, and I still need to check its definition and any other callers of the old name. Once nothing references `w()` and `a0()`, they are candidates for removal, but I'll confirm no other fragment code uses them first.

A test should pin down the observable behaviour for each level click. It should check that `selectedLevel` becomes 20, 60 or 100, that one, three or five bars get the primary colour with the rest light blue, that the label matches the level string, and that the logger receives exactly the existing event text. For save, it should check that a valid title dismisses the keyboard against `titleInput`'s window token, and that an empty title only sets an error and writes nothing.